Several data-binding classes hold and cast their root and container layouts as `setShadowDrawable`. That name says nothing about what the view is, and it misreads as a method call. The type is used as a field type, a constructor parameter type and a cast target throughout the generated bindings, so the code is harder to read and search. The wanted outcome is that these layout references use a clear name describing the view as a base constraint layout, with binding behaviour, view indices and tagging unchanged, consistently across every binding that uses it.

Right now `RequestPostOpenChatAnonymousProfile` declares `mRoot` as `setShadowDrawable`. In its constructor it casts `objArr[3]` and `objArr[11]` to that type before passing them to the superclass, and it casts `objArr[0]` to it before assigning `mRoot` and clearing its tag. Nothing about the behaviour is wrong. The problem is that the type name looks like a setter and hides that these are constraint-layout containers. I am renaming the type to `BaseConstraintLayout` and updating every use site to match, which is clearer than adding an alias or wrapper class next to the old name.

A rename only compiles if every reference moves together. In this file that means the `mRoot` field, the two superclass-argument casts, and the root local's declared type and cast. The superclass constructor must accept `BaseConstraintLayout` at those positions. Its declaration probably changes alongside, as `setMenuName` and `RequestPostMediaInspect` do for their own parameters. Other bindings need the same treatment, including `RequestPostOpenChatBan`, `SignupEmailAuthBindingImpl` and `setParentMenuIdx`. I still need to search the rest of the project for leftover references, including the class declaration itself and any layout XML that names the view type.

The local variable `setshadowdrawable` keeps its name. It is purely cosmetic and I am leaving it alone. The indices into `objArr`, the `mDirtyFlags = -1` initialisation and the `setTag(null)` calls stay exactly as they are. The real test is a clean build. Beyond that, inflating one of these bindings should still resolve the root view, so that the cast to the renamed class succeeds at runtime.